The invite-flow screens use inconsistent names for the same ideas. The activity exposes its presenter through a different accessor than the other screens, and fragment factories are referenced under differing names. Names should be aligned across these screens so they read consistently and are easier to maintain.

StartInviteFlowActivity overrides getPresenter(), which returns the injected StartInviteFlowPresenter, and calls it in onCreate after injectDependencies to attach the view. Other screens, such as PhotoPermissionDialog, already go through getScreenLifecycle(). That dialog is also moving from hasView() to isViewAttached(). I am renaming the override to getScreenLifecycle() so this activity follows the same contract. Because it is an @Override, the base type's declaration probably has to be renamed too, and every caller of getPresenter() on this hierarchy needs a look. I keep the null-guard logic, since presenter stays null until injectDependencies runs. The ordering in onCreate still matters: injection first, then super, then attaching.

The fragment's static factory is now referenced as FACTORY rather than factory, so showContactsPermissionRationale must use the new name. The newInstance(z) call itself stays as it is. This is a rename only, with no change in behaviour. The main check is that the project compiles. A test could pin down that onCreate attaches the activity to the presenter and that the rationale path swaps in the contacts fragment.